The IM screens, dialogs and fragments carry a bare route annotation with no path. That means other modules cannot open them by route. SysMsgActivity also calls fragment-transaction methods named only by single letters. Each target needs a stable, working route path, and the transaction code should use the real, readable API.

Right now SysMsgActivity is annotated @Route with no path, and so are most of its siblings, like ChatActivity, FansActivity, ChatFragment and the dialogs. Without a path, the router probably has nothing to register, so nothing can reach these targets by route. MessageHelpActivity has a path, but it is "/im/MessageHelpActivity" and doesn't match the others. I'll give every target a path under "/im/ui/", and move MessageHelpActivity under it too. SysMsgActivity is the odd one: I'm giving it "/im/ui/SysMsgController" rather than a path named after its class. Callers must use that exact string, so I still need to check every caller that builds these paths, especially anything that uses the old MessageHelpActivity path.

In the same class, the fragment transaction uses the unclear methods c(fragment), c() and a(id, fragment). The intent is clear from the branches. If the fragment is already added, it is shown and the transaction committed. Otherwise it is added into R.id.fragment_layout and committed. I'll write these as show, add and commit. A test should navigate to each new path and check that the right screen opens. It should also open SysMsgActivity twice and check the fragment is shown rather than added again.